When a user isn't authorized to perform an action because of separation of duty, TransactionActionJB builds the error response but doesn't flag it as a validation failure. Also, its servletContext is always null when no request supplies one. Unauthorized attempts should be reported as failures, and the context should be available.

Today TransactionActionJB declares servletContext as null and never gets one in paths where no request hands it over. The listener now keeps the context it receives at startup in a static field, so I can initialise the field from AppContextListener.servletContext. This avoids threading the context through every caller. The catch is that it is only non-null after contextInitialized has run. Whether anything constructs this bean earlier, such as in a standalone run, still needs a look.

In getActionData, the separation-of-duty branch fetches the INVSEPDUTY error string into responseStr and logs it, but leaves errorInValidation unset. The final_status that comes later is read from that response, so the flag has to be true for that decision to treat it as an error and not continue as if validation passed. I set it right after the error string is built. A test should call the action as a user without authority and check that the final status reports failure with the INVSEPDUTY message. It should also check that an authorized call is unchanged.